The order-history tab screen looks up its layout and tab host through the TradePageResources indirection, which doesn't match the resources the app actually ships. It should use the app's generated R resources, namely the shared order tabs layout and its tab host, so the history tabs inflate and wire up correctly.

Right now buildTabs in TransactionHistoryTabs inflates TradePageResources.Layout.historyTabHost and finds the TabHost via TradePageResources.Id.historyTabHost. The other tab managers point at their own TradePageResources names too: transactionHistoryTabs, orderTabs, order_tabs. They are all being moved to R.layout.order_tabs with R.id.order_tab_host from com.evvevik.cwsi.mtrader.activity.R. So the history screen should share that same layout rather than keep its own lookup. I'd rather reference R directly than add another alias to TradePageResources, because a second naming layer is how these ids drift apart.

The import switches to the mtrader R class. The rest of the method stays as it is: the null check on tabHost, tabHost.setup(), and the TransactionHistoryView construction. A test should inflate the screen and check two things. The TabHost must be found non-null, and setup() must succeed before tabs are added. I still need to check whether TradePageResources has any other users left before dropping it.